In ProfileActivity the local `EmployeeRepository` instance is called `employees`. That name reads like a list of employee records, not a repository, so the profile-loading code is misleading to read. The variable should have a name that says what it holds, and nothing about how the profile loads should change.

In the profile screen's setup I create an `EmployeeRepository` and keep it in a local called `employees`. I use it in three places: its `firestore` builds the document for the user reference passed to `UserRepository().fetchUser`, and it both supplies `firestore` and calls `fetchDocument` for the employee reference. Lines like `employees.fetchDocument(employees.firestore.document(...))` look as if they act on a collection of employees. Nearby there is also `val employee = result`, so the plural name sits very close to a singular data value and is easy to confuse with it.

I'll rename it `employeeRepository`, which follows the type name and makes clear it is the data-access object. The local is only used inside this method, so every use is right here, and I need to update all three. The callbacks, the null handling through `?.let` and `?: return`, and the order of the fetches all stay as they are. A rename doesn't need a new test. The existing profile-loading behaviour, filling in the email, name and so on, should still pass unchanged.